PerfModule, the performance-monitoring dependency module, declares its fields, constructor parameters and getters with terse type names such as l8.d_2, p9.e_2 and o9.b_2<o3.f_2>. Its config resolver comes from a_2.g(). Nobody reading or wiring the module can tell which Firebase objects it holds. Its types also do not line up with the factories and PerfConfigFactory, which are moving to the descriptive Firebase, javax.inject and Dagger types at the same time. I want the module to state its dependencies under their real, readable types. Behaviour must stay the same: the same stored instances come back, and the manager singletons still come from their static accessors.

Today PerfModule stores four final references handed to its constructor and returns each unchanged from a getter. These are a FirebaseApp-like object, a "settings" object, and two provider-wrapped components. The config resolver, RemoteConfigManager and SessionManager are not stored. Each comes from a static accessor on every call, as the class comment says. Everything is typed with short, unclear names, so the intent is hidden. The surrounding DI code can only compile against PerfModule if both sides agree on those names.

The factories are changing to implement javax.inject.Provider and to return com.google.firebase.FirebaseApp, FirebaseInstallationsApi and com.google.firebase.inject.Provider of RemoteConfigComponent or TransportFactory. PerfConfigFactory now expects ConfigResolver and RemoteConfigComponent. So PerfModule's getter and constructor types have to change in step, or the factory methods stop type-checking. I will swap each type for its descriptive counterpart. For getConfigResolver, I will call ConfigResolver.getInstance(), which I take to be the same static singleton accessor as the old g() call.

I keep the field and getter names as they are so that the factories, which call getSettings and getInstallationsComponent, need no renaming in this pass. I note, though, that "settings" now plainly holds a FirebaseInstallationsApi and "installationsComponent" holds a TransportFactory provider. Those names read oddly and deserve a separate look. The factory comments that still mention o9.b_2 and o3.f_2 probably need updating too. Any other caller that constructs PerfModule must pass the new types, and that still needs checking across the project.

A test should pin down identity: each getter, and each factory's get(), returns the exact object given to the constructor. Null from a getter must still fail with the "Cannot return null from a non-@Nullable @Provides method" message. getConfigResolver, getRemoteConfigManager and getSessionManager should each return their class's getInstance() result rather than a stored copy.